The response adapters for the YourTeamActionHubCategoriesSection fragment, and the sibling fragment adapters next to them, call into the GraphQL runtime through short names like `b_2.b`, `b_2.c`, `reader.x1`, `reader.j` and `writer.I0`. Nobody can tell what these do without tracing them. That makes the adapters hard to review or trust, and it is especially painful in the tricky spots: the rewind before each fragment read, the list-versus-nullable wrapping of `categories`, and the nullable `initialDisplayCount`. I want these adapters to read as ordinary Apollo adapter code, with the same parsing and serialization behaviour as today.

Today the section adapter and its five nested adapters (Title, SubTitle, Category, ViewMoreCta, ViewTrackingData) are written against `dc.f_2`, `dc.g_2`, `zb.a`, `zb.b_2` and `zb.v_2`, and every operation goes through a member with an unclear name. From how they are used, `reader.x1(RESPONSE_NAMES)` picks the next matching field index and `reader.j()` rewinds the reader so a fragment adapter can re-read the same object. `writer.I0` emits a key. `b_2.a_4` reads a non-null string, `b_2.b` wraps an adapter as nullable, `b_2.c(..., true)` wraps an object adapter, `b_2.a` wraps one as a list, and `b_2.k` reads a nullable int. These map one-to-one onto Apollo 3's `JsonReader.selectName`, `rewind`, `JsonWriter.name`, `StringAdapter`, `NullableAdapter`, `ObjectAdapter`, `ListAdapter` and `NullableIntAdapter`. So the fix is to swap the names, not to change any logic.

The one real choice is what to do with the type names in signatures. Every `fromJson` and `toJson` is declared with `reader: f_2`, `writer: g_2`, `customScalarAdapters: v_2`, and each object implements `a<...>`. I could rewrite all those signatures to `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapter`. Instead I import the Apollo types under the existing short names as aliases. That keeps every signature and override untouched, so the edit is limited to imports and call sites. It also matches how the neighbouring fragment adapters are being converted, which import the same aliases. A later pass can drop the aliases everywhere at once.

I have to keep `b_2.a` and `b_2.a_4` apart. They look alike but mean different things. `b_2.a_4` is the plain `StringAdapter` used for `__typename`. `b_2.a` wraps the Category adapter as a list, so `categories` becomes `ListAdapter(ObjectAdapter(Category, true))` with no `NullableAdapter` around it. Mixing these up would silently change nullability. The `true` argument to the object wrapper is passed through unchanged. `initialDisplayCount` must stay nullable. As the existing comment notes, zero, negative or absent values reach the model unchanged, and I am not adding a range check here.

The ordering around `rewind()` matters. In each nested adapter, the `__typename` loop ends at the first index other than 0, and only then is the reader rewound and handed to `FormattedTextImpl_ResponseAdapter`, `YourTeamActionHubCategoryImpl_ResponseAdapter`, `CtaImpl_ResponseAdapter` or `TrackingDataFieldsImpl_ResponseAdapter`. I keep the rewind in exactly that spot. On the write side, `__typename` is still written first and the fragment writes into the same object. The section's `toJson` still writes all six keys in `RESPONSE_NAMES` order.

Some comments still refer to the old names. One says categories "is wrapped with b_2.a where the other object fields use b_2.b". Those comments will read oddly once the code says `ListAdapter` and `NullableAdapter`, so they probably need rewording in a follow-up. The other fragment adapters in the package, and anything else importing `zb.b_2` or the `dc` types, need the same treatment. Until they are converted, I should check that nothing else in the package still depends on those names.

A test should pin behaviour, not names. Round-trip a full section object through `fromJson` and `toJson` and compare the JSON key order and values. Cover a null `title`, `subTitle`, `viewMoreCta` and `viewTrackingData`, and an absent `initialDisplayCount`. Use a `categories` list of more than one element, each with its own `__typename`, so the fragment read after rewind is exercised for every item. Also check that a nested object missing `__typename` still fails with "__typename was not found".